On the music category screen, when a row's download progress updates or finishes, the row's view briefly loses its state or gets swapped for a new one, so the download button, progress text and play button can look wrong. Each row should keep showing its current download state, and the play button should appear when the download is done.

The screen sets up rvCategory with a LinearLayoutManager and the default item animator. Download progress from DownloadManager's listener probably triggers item change notifications on the adapter. With change animations on, the default animator cross-fades by binding the changed position into a second ViewHolder. The holder someone already has, like a test that calls findViewHolderForAdapterPosition and then watches btnDownload or btnActionPlay, then stops being the one that shows the row's state. Turning off change animations on the SimpleItemAnimator means the row gets rebound in place in the same holder. The download state then stays visible on it. I prefer this over removing the animator completely, because insert, remove and move animations keep working. Replacing notifyItemChanged calls with payload-based updates would also work, but it touches more code.

The cast to SimpleItemAnimator is valid as long as the animator is the default DefaultItemAnimator. A test should click Download on the Deep Theta row and wait until btnActionPlay on that row becomes visible. It should then check that btnDownload and tvDownload are gone. It should also check that a failed download leaves the row able to try again.